Several screens, including the shop restriction rule screen, build their network calls with RxJava scheduler and observer names that are unclear and do not match the library's public API, such as io.reactivex.e.a_2.d(), io.reactivex.e.a_2.b() and an observer class called c. These names are hard to read and may not build against the real library. The calls should use the standard RxJava and OkHttp names and keep their current threading and callbacks.

In this activity, two request methods call getApiService().post(body). Each subscribes on io.reactivex.e.a_2.d(), hops to io.reactivex.e.a_2.b(), then observes on AndroidSchedulers.mainThread(), and passes an anonymous subclass of io.reactivex.observers.c with onNext(Object) and the other callbacks. As I read them, d() is the new-thread scheduler, b() is the io scheduler and c is DisposableObserver. I am swapping in Schedulers.newThread(), Schedulers.io() and DisposableObserver rather than adding wrappers or local aliases, because a plain rename keeps the behaviour identical and makes the code readable. I keep the chain shape, including the intermediate io hop, so that the threading does not change. The callbacks still arrive on the main thread, which matters because they touch views and show toasts. The comment above the first call still refers to "the d() scheduler" and needs a look so it does not point at a name that is no longer used.

The same pattern appears in many other activities. Some also use okhttp3.z for request bodies and io.reactivex.a.b.a_2.a() for the main thread, and those map to okhttp3.RequestBody and AndroidSchedulers.mainThread(). I will apply the same renames wherever those names occur so everything compiles consistently. DisposableObserver stays a raw type, so onNext(Object) still overrides correctly. A test should confirm that the project compiles and that onNext, onError and onComplete still run on the main thread after a request.